The tarot draw in getRondomNum picks eight distinct cards from 0–21 when the spread has only seven places, tags 0–6. Each draw should deal exactly seven distinct cards, one per place, and over many draws every one of the 22 cards should be able to appear.

Right now getRondomNum fills a HashMap with random indexes from nextInt(22) until sels.size()<=7 turns false. That means it stops at size 8, so eight distinct cards are drawn. The doc comment admits this and says tags 0–6 read the first seven in key-set order. The eighth card is dropped, and which one depends on HashMap key ordering, not on chance. Since small Integer keys probably iterate in ascending order, the highest drawn index is the likely one to fall out, so high cards (the new test names 恶魔, 15) are probably skewed. The fix is to bound the loop at exactly seven with size()<7 and update the comment, rather than keep drawing eight and trimming later.

I still need to check how mCardRandom is built from sels. A test should call getRondomNum many times and assert that mCardRandom has length 7, that all seven values are distinct, and that across all runs all 22 cards come up.